The ButterKnife view binders for FansOrderActivity and several other screens cast each bound view twice. They cast the result of findRequiredView to View, then cast the result of castView to the field's concrete widget type. This forces every binder to import each widget class it touches, such as CustomTitlebar, CommonTabLayout and ViewPager. I want these binders cut down to the plain binding calls, with the same fields bound to the same ids and the same failure reporting, so they are easier to read and maintain.

Right now FansOrderActivity's binder does the following for each field. It calls findRequiredView and casts the result to View, then passes that to castView and casts again to CustomTitlebar, CommonTabLayout or ViewPager. The only reason the support ViewPager import and the cn.app.library widget imports are in the file is to support those explicit casts. castView already converts the view and reports the field name when the type is wrong, and I expect it infers its return type from the assignment target. If so, the outer casts add nothing. The cast on castView's result shows up in IntegralAccActivity, CollectionAccActivity, AccSafeActivity, ChangePhoneActivity, MainCouponsFragment and others, so I'll clean them all up the same way and keep them consistent.

I'll drop both casts and the imports that go unused once they're gone. I'm keeping the id-to-field mappings and the "field '...'" messages exactly as they are. I'm also keeping the comment that warns about renaming mTitleBar or titlebar. I'll confirm that castView really is generic in the ButterKnife version this project uses, because dropping the casts only compiles if it is. Fields declared as a plain View still get the view assigned directly. The runtime effect should be nothing, so a binding test only needs to check that each field ends up holding the right view. It should also check that a view of the wrong type still fails and names the field.